The Quran repository interface shares its simple name, PrayerDao, with the real Room DAO in the data.local.dao package. Its implementation is called FavoritesRepositoryImpl. Its methods still carry day and event names: getAllDays returns favourite surahs, and updateEvent actually deletes a favourite ayah. Anyone wiring or calling it has to check the package to know which PrayerDao they have, and the method names say the wrong thing about what they do. I want the interface, its implementation and its methods named for the Quran and favourites data they handle. Behaviour and wiring should stay exactly as they are.

In the app component today, quranRepositoryProvider is typed as a Provider of com.synevio.salatuk.repository.PrayerDao. getQuranRepositoryProvider lazily creates a SwitchingProvider with id 1 and caches it. getQuranRepository memoizes the instance under the sentinel's lock and casts it to that same PrayerDao. createQuranRepositoryImpl builds a fresh FavoritesRepositoryImpl from the Alquran data source, the favourite-ayah DAO and the surah DAO, in that order. Case 1 in SwitchingProvider.get returns getQuranRepository, and its comment labels it PrayerDao. The field and method names already say "quran", but every type involved says "prayer" or "favorites". The repository module has to spell the return type out in full because it also imports the DAO PrayerDao.

The cause is naming, not logic. The interface was named as though it were a prayer DAO, and its methods (getAllDays, getDayLive, updateEvent, getAllEvents) look copied from a prayer and event repository. updateEvent is the worst, because it forwards to msFavAyahDao.delete. I plan a straight rename. The interface becomes QuranRepository and the implementation QuranRepositoryImpl. The methods become getAllFavSurahs, getFavSurah, deleteFavAyah, getAllFavAyahs and so on, with the parameters renamed to match. I considered reusing the "Favorites" wording the implementation already has, but the class also wraps the remote Alquran data source. Quran describes it better, and it matches the existing field names.

In this component I only swap the types in the field, the provider getter, the memoized getter's cast, the factory method and the switch comments. SwitchingProvider id 1 stays as it is, and its comment still has to name the case it pairs with. The lazy, double-checked memoization and the new-instance-per-call behaviour of createQuranRepositoryImpl stay as they are. The constructor argument order must not change: remote source, then ayah DAO, then surah DAO. The rename of deleteFavAyah is only a name change, and it still calls delete on the DAO.

Several other places must move together. The interface file itself, the implementation, the repository module's provide method, FavAyahViewModelFactory and its provider, and FragmentMainViewModelFactory with its creator all need updating. I am also renaming the confusing sourceProvider and repositoryProvider fields to prayer and Quran names while keeping their order. The view models and any other callers of the old method names probably need updating too and still need a look, because Kotlin call sites won't compile until they do.

Most of this is caught at compile time. A test should still pin down a few things. Resolving id 1 twice yields the same QuranRepository instance. That instance is a QuranRepositoryImpl. deleteFavAyah reaches the DAO's delete. getFavSurah passes its id through to getById unchanged.